The club-defaults save takes parameters whose names don't match what they send. In the implementation they read "add users automatically" and "workouts public", and in the interface they read "team public" and "members bar". Readers can't tell which flag maps to which server field, so callers risk passing them in the wrong order. The names should describe what is actually sent.

In EditClubUseCaseImpl, saveClubDefaults builds a JSON body. It puts addUsersAutomatically under "attending" and workoutsPublic under "initial_competitive_session", then calls clubsRepository.editClub. The interface declares the same method with isTeamPublic and isMembersBar. That gives two vocabularies for two flags, and neither of them matches the keys. The behaviour is fine; the problem is the misleading names. I'll rename the parameters to attending and competitive in both the interface and the implementation. The Javadoc should then only note that competitive maps to initial_competitive_session. I'm keeping the method signature's types and order, so callers don't change.

While I'm in the interface, getClub's parameter says userId but is clearly a club id, so I'll rename it clubId. The saveSocialNetworkInfo parameters also need a look. The capitalised "Instagram" should become lowercase, and the declared order should match how the implementation actually uses its arguments. Where the implementation consumes them still needs confirming before I reorder anything. A test should pin down that attending=true, competitive=false produces "attending": true and "initial_competitive_session": false in the request body.